The photo screen's activity has accumulated IDE and lint warnings that bury real problems: unused imports, a value allocated and then immediately overwritten, a drawable created and thrown away, a parsed URI that is never read, and casts to int on expressions that are already int. The crop screen's extra key is also typed as a raw string in two places, so a typo on either side would silently break the crop round trip. I want this code cleaned so it compiles warning-free and behaves exactly as before, including the crop flow and the out-of-memory fallback sizes.

Right now the activity loads the GIF frames from dbHelper.getLoveGIF(card_id), builds a fresh LoveItem, and then replaces it straight away with gif_frames.get(0), so the first allocation does nothing. In the crop result branch it decodes mFileTemp into a bitmap, constructs a BitmapDrawable from it, and discards that drawable before handing the raw bitmap to multiTouchView.setPinchWidget. In the camera branch it parses photoFile's path into a Uri named imagePath that nothing reads. The imports for BitmapDrawable and Uri exist only to support those dead lines. In the four out-of-memory fallbacks, bmp.getWidth()/4 is already integer division, so the (int) casts around it change nothing.

None of this is a functional bug, but each one shows up as a warning, and together they make it harder to spot warnings that matter. The more meaningful issue is the crop handshake: startCropImage puts the temp file path under the literal "image-path", and the result handler reads the same literal back to decide whether cropping succeeded. The crop activity presumably uses that literal too. Three copies of a string key are an easy way to get a null path and an early return with no error.

So I'll drop the dead allocations and the unused Uri and drawable, remove their imports, remove the redundant casts, and route both uses of the crop key through a constant held on CropImageActivity. Keeping the constant on the crop activity, rather than in this activity or a shared constants class, puts the key next to the code that owns the contract; I still need to check that CropImageActivity defines it with the value "image-path" and reads and writes it under that name itself, otherwise the round trip changes. The comment above the crop result branch mentions "image-path", which stays accurate if the value is unchanged. I'm deliberately not touching the get(0) assumption on an empty list, the decode from mFileTemp rather than the returned path, or the fact that the fallback bitmap uses width/4 for both sides; those are behaviours, not warnings, and changing them belongs elsewhere.

Edge cases to reason through: removing the BitmapDrawable construction has no observable effect because the object was never stored or attached anywhere, and creating it has no side effect on the bitmap. Removing the Uri.parse call can't change behaviour either, since the result was never used and mFileTemp is still reassigned to photoFile before startCropImage. Dropping the int casts keeps the arithmetic identical because getWidth() returns int. Replacing the two-step LoveItem assignment with a direct one keeps the same object in item.

The same kind of noise exists in DbHelper's cursor loop, where setImage_url and setHover_url wrap their arguments in an extra pair of parentheses; I'll strip those too so that file is clean as well, with no change to what gets read from the cursor.

For testing, the important thing to pin down is the crop round trip: picking or capturing an image, cropping it, and confirming that the result handler receives a non-null path and places the bitmap into the pinch widget, while a cancelled or pathless result still returns early. The out-of-memory fallback should still yield a square of width/4 on each side, and the screen should still open with the first GIF frame's item.